The shop review listener does not build. It refers to string resources through the nested class name R$string rather than the normal R class. It also imports AppContextHolder from a package where that holder no longer lives. The "report as inappropriate" action should compile again and keep working as it does today.

Right now onClick in ReportReviewClickListener takes the owning ChildReviewAdapter. It reads the in_appropriate and review_comment strings through R$string and gets the review id from the reviews list at the stored position. It then passes all of this to listener.submitFeedback. The trouble is in the references, not the logic. R$string is the flattened name of a nested class and Java source cannot use it, so it has to become R.string with an import of the module's R. AppContextHolder is being moved into app.database2 across the project: the push receiver, lifecycle listener and basket helper all switch to it. This file needs the same import.

I keep the call itself unchanged: the same arguments in the same order, with the comment text still fetched through AppContextHolder.context and not the adapter context. Other files still using R$ names or the old holder packages probably need the same fix. The check that matters is that the module compiles and that tapping report still sends the in_appropriate reason with the id of the review at that position.